Several Robolectric test classes each carry their own near-identical private helpers for reading the app's database. ErrorListTest has one for the bug's creation time, FirstStartTest and AccountTest have a row reader, and ExamTest has a column reader. Each opens TestDB on "mydb.db", runs a query and closes it again. The copies drift and clutter the tests. The wanted outcome is that the tests read the database through one shared way of doing it, and that ErrorListTest's first-row check keeps asserting the same value as before.

Right now ErrorListTest has a private createtime() helper. It opens a readable TestDB for "mydb.db" through RuntimeEnvironment, runs "select createtime from bugs", moves to the first row, reads column 0 and closes both the cursor and the database. The test compares that value with the text in R.id.creat_date. FirstStartTest, AccountTest and ExamTest each repeat the same open, query and close pattern with a slightly different result shape. The duplication is the problem: four copies of the same database plumbing, each with its own imports of Cursor, SQLiteDatabase, TestDB and RuntimeEnvironment.

The other test classes already use shared helpers from the statically imported Steps class. I'm putting a row(sql) there that returns the first row as a single string, with the columns joined by "|". A companion rows(sql) returns each row as a string. In ErrorListTest I call row("select createtime from bugs") and drop createtime() along with the four imports it needed. For a one-column query the joined string is just that column's value, so the assertion stays equivalent. I prefer a plain string over returning String[] because callers can compare it directly with an expected literal. Where they need the parts, as AccountTest does for zip entries, they can split on "|".

There are edge cases to settle. AccountTest asserts null for a perInfo password that was never set, so row probably has to return null when the single column is null. It probably also has to return null when there are no rows. A test of the helper should pin down single-column passthrough, the "|" join and the null cases.